After the update dialog's download finishes, the updater test only checks that a non-empty file exists and that a FileProvider content URI can be built for it. It proves neither that the downloaded package is the advertised version nor that the installer is actually launched. The test should confirm that the right package arrives and is handed over for installation.

Right now the test taps button1, waits 3000 ms, and asserts that zxcx.apk in the app's external Downloads directory has non-zero length. It then calls FileProvider.getUriForFile itself and compares the result to a fixed content URI. That second check only tests FileProvider's path mapping. It never shows that DownloadTask fires an install intent, and any truncated or wrong file still passes the length check. I'll read the package with getPackageArchiveInfo and assert its versionName is "1.2.0", matching the "1.2.0：新增电子证照" text on the dialog. That also proves the file parses as a package.

For the install step, I'll keep the output of device.run("wait 3000") and assert that it contains a started VIEW intent whose data begins with the com.eldero.android.product.fileProvider content URI. This probably depends on the Device harness recording started activities in that output, which still needs a look. Once the test stops calling FileProvider directly, its import goes away. If the download isn't finished within the wait, getPackageArchiveInfo may return null, and the test will then fail with a NullPointerException rather than a clear assertion message.